When the family album test times out waiting for the toast and the TV's new sync, its failure message lists the TV's syncs and toast text from before the wait. The report should show the state at the moment the wait gave up, so a failure can be diagnosed.

The test builds the whole description string, with `tv.family.syncs()` and `toastText()`, as an argument to `fx.waitUntil`. It is therefore evaluated right after `button.performClick()`, before any waiting. If the wait times out, the message reports the TV's syncs and the toast as they were then, probably before the sync or toast arrived. That points a reader at the wrong state.

One option is to change `waitUntil` so it takes a lazily built message. That touches the shared fixture and every caller, so I'll keep the fix inside this test instead. I'll pass just `toast` as the label. Then I'll catch the `AssertionError` that `waitUntil` probably throws on timeout. I'll rethrow a new one whose message is the original plus the TV's syncs and the toast, both read at that moment, and keep the original as the cause. It's worth checking that `waitUntil` does fail with `AssertionError` and not some other type. The passing path and the dialog and toast checks stay as they are. There is no new behaviour to test; a deliberately failing run would show whether the message now carries the late state.